After confirming a new zoom level in the display settings, the images reload and the screen resizes to the new scale, but the skill bar keeps its old size and layout. It should rebuild at the new scale immediately, like the rest of the screen.

When the zoom change is confirmed, the handler writes selectedZoom into config byte 2 and marks the matching zoom option as selected. It then clears Binary, clears PriviRio_Images.images and calls app.resize with the current width and height, so the images and the screen take on the new units. The skill bar is probably laid out once and cached, and a resize does not trigger a new layout, so it stays at the old scale until something else marks it stale.

DataCenter already has a hudDirty flag, which is likely the path the HUD uses to rebuild itself. Setting it to true right after the resize avoids calling into the skill bar directly and lets the rebuild happen with the new sizes in place. I should still confirm that the HUD reads the flag on the next frame. The "no" confirmation path puts back the old zoom choice, so it should not need the flag. A test should confirm a zoom and then check that the skill bar's dimensions match the new scale on the next frame.